The frame-extraction test reads each saved JPEG from disk three separate times, once for the width, once for the height and once for the colour check. Each file should be decoded once and reused, so the loop does less repeated work and is easier to read.

The loop in SpeedScreenTest walks k from 0 to last. It builds a File for "ABC_k.jpg" in Frames.FOLDER and calls ImageIO.read on it three times, for getWidth, getHeight and Frames.assertFrame. That decodes the same JPEG three times per frame for nothing. It also names a File "jpg", which hides the fact that what matters is the decoded image. I will read the file once into a BufferedImage and pass that same object to the width and height assertions and to assertFrame. This needs the java.awt.image.BufferedImage import. The assertions stay as they are: 320 by 240, a file count of last + 1, and the Math.min(k, last - 1) clamp for frames past the clip's end.

In Frames, the colour formula appears both where frames are generated and where they are checked. I am moving it into a single private colour(i) helper so the two cannot drift apart. The checks still compare the red and green channels with a tolerance of 10. No new test is needed, because the existing one should pass unchanged.